The runtime registry's contract does not match how callers use it. Today it exposes a register call that only returns a success flag, plus a separate lookup that yields a flow definition ID. Screens such as job home need the running coordinator for a flow definition and triggering record, built on first use, and they need to tear it down when finished. The contract should offer exactly that: fetch or lazily build the coordinator, and unregister it.

Right now AgxRuntimeRegistry offers register(completedRecord, newRecord), which returns a Boolean, and resolveFlowDefinition(completedRecord, newRecord, strategy), which returns a nullable RecordIdentity. Neither gives the caller an AgxRuntimeCoordinator. The job home view model already expects to get a coordinator from the registry, call waitForIdle on it, and observe its states. So the interface is the piece that is out of step. I am replacing both methods with getAgxRuntimeCoordinator(agxFlowDefinitionId, triggeringRecordId, fetchStrategy), which returns the coordinator and builds it on first use, and with unregisterCoordinator keyed by the same pair. Returning the coordinator directly removes the two-step "register, then look up" sequence and the Boolean that callers had to check. The lookup key is now the flow definition plus the triggering record, so each pairing gets its own coordinator.

Implementations of the registry and any test fakes have to move to the new signatures. Callers need to pass the junction record ID as the flow definition ID. A test should check three things. Repeated calls with the same pair return the same coordinator without rebuilding it. A different pair yields a separate coordinator. After unregistering, the next get builds a fresh one. The reset-all method keeps its existing role.